The activity that shows the swar (vowel) pages reads its per-letter picture options from preferences using hand-typed key strings. The same keys are spelled out again in other activities and in the settings code, so a typo would silently reset an option to its default. The keys should come from one shared place. The code that hides the English meaning should also stop looking up that view a second time. Nothing the user sees should change.

Right now `SwarActivity` calls `prefs.getString("s6_option", "NULL")`, and does the same for `"s8_option"` and `"s11_option"`. When a value equals "1" ignoring case, it puts the alternative drawable into `images` at positions 5, 7 and 10. If a key were misspelled, the lookup would just return "NULL" and the swap would never happen, with no error anywhere. I want these keys read from constants on `HindiAlphaApp`: `S6_OPTION`, `S8_OPTION`, `S11_OPTION`. That class already holds `LANG_FORMAT` and the display helpers, and `VanjanPageActivity` is moving its `vN_option` keys there too. The values must match the old literals exactly, or options users have already saved will no longer be found. The settings screen probably writes these keys, possibly from XML, and that still needs a look.

The meaning-display branch declares a local `TextView englishText` that repeats a lookup of `R.id.EnglishText` and hides the outer `englishText`. I'll use the existing one instead. First I need to confirm it is bound before this block runs, or the change will throw a null pointer exception. A test should check that with `s6_option` set to "1", position 5 shows `oont`, that with the key unset the default stays, and that the English text is gone when meaning display is off.